Several player-callback overrides in the live TV fragment name their int argument "percent", which is wrong. The value is a playback position in milliseconds, or for buffering a play time in milliseconds. That value goes straight into analytics calls such as trackPlaybackStopped and trackPlaybackEnded, so anyone reading the code could think analytics gets a percentage. The wanted outcome is parameter names that say what each value really is. The VOD player code gets the same cleanup, so the callbacks read the same everywhere. Behaviour stays the same.

In the live TV fragment's anonymous listener, onPlaybackResumed, onBufferingStarted, onPlaybackCompleted and onPlaybackStopped each take an int named percent. onPlaybackCompleted passes it to trackPlaybackStopped. onPlaybackStopped passes it as the last argument to trackPlaybackEnded, next to player.getPlaybackMs()/1000. Going by the other player code, the argument is a position in ms, and for buffering a play time in ms. It is not a percentage. VodPlayerActivity uses the same callback family and has the same problem with a generic "id" name. There the comment in onVideoOpened has to explain that id is really the duration in milliseconds.

The fix is a rename only. I will use positionMs for resumed, completed and stopped, and playTimeMs for buffering started, so each name carries its unit and a reader does not confuse ms with the seconds value computed next to it. I considered converting the values or changing what gets passed to the trackers, but that would change the data analytics receives. That is out of scope here and would need checking against what the trackers expect. The surrounding logic stays as it is: the playbackHandled guard, the channelLoading check and the buffering indicator. In the VOD activity I will rename in the same way, to durationMs, bps and positionMs. I will also fix reportPlaybackEvent in TwcPlayerActivity, whose parameters are currently named time and channelId. The channelId slot really carries a play time in seconds, so it becomes playTimeSec. The values still go to trackVodEvent in the same order.

Parameter names in Java do not affect callers, so the compiled behaviour is identical. A test only needs to confirm that the trackers still receive the same arguments. For example, onPlaybackCompleted should still forward its argument unchanged to trackPlaybackStopped together with the channel.